The prepare-your-day binding uses descriptive field names like umbrellaSettingLayout and viewDivider1 for views whose layout IDs are view_1 through view_9. The names don't follow from the IDs, which misleads readers. Bring the names in line with the IDs and keep the bindings test expectation in step.

Right now PrepareYourDayBinding exposes view_1 as umbrellaSettingLayout, view_3 as viewDivider1, view_4 as umbrellaNotifyLayout, and so on through view_9 as viewDivider6. The field comment itself warns that the names don't track the IDs. So anyone reading viewDivider1 would probably guess view_1, not view_3. One fix is to rename the layout IDs to match the descriptive names. The other is to rename the fields to follow the IDs. I am doing the second, viewOne through viewNine, because it keeps the layout untouched and makes the mapping obvious. view_2 has no slot here, so there is no viewTwo, and viewDivider stays bound to view_devider. The field declarations, constructor parameters and assignments all change together, and the comment gets reworded to state the new mapping.

BindingsTest checks an expected string of name=id pairs. That string has to pick up viewOne=view_1 through viewNine=view_9 while keeping the same order and the same neighbouring entries. Callers that use the old field names probably also need a look.